The dedicated-IP lease card shows the country, city and expiry, but not which server the reserved address works on. Users can't tell where to connect to use it. The server already returns the server's list name and title with the lease, so the app should read them and let the card offer a direct connect to that server.

Today parseDipOffer turns the "lease" object into a DedicatedIp with named fields: ip, country, location, expires_at, active, unpaid, ready (which defaults to active), and paymentId. It ignores "node" and "server", so nothing downstream can name the server. LeaseCountryContent needs that pair to build a ServerInfo for ServerStatusContent, whose connect goes through the route's SelectServerByNameAction. The existing DipMineInfo type already carries node and server name next to the address, country name, city, until, active, reserved and ready. So I'll have DipOffer.mine hold a DipMineInfo instead of adding more fields to DedicatedIp. That means SettingsScreenLambda moves to until, countryName, city and reserved, and ActionProvider's clipboard cast changes type. paymentId is probably no longer read by anything, but I'll check before dropping it from parsing.

DipMineInfo takes its arguments by position, so the order has to match exactly: ip, node, server, country, location, expires_at, active, unpaid, ready. I'll comment each argument whose meaning isn't obvious. ip is blank until the lease is paid, so a missing value becomes "". node and server fall back to "" for servers that don't send them. Country keeps its "" default, location and expires_at stay nullable, and ready still defaults to active. A null or absent lease still gives null. Tests should cover four cases: a lease with node and server, one without them (both ""), an unpaid lease with no ip, and "lease": null.